The SD-card browser's popup preparation still uses the old names for the UI lock on SdCardActivity, the adapter's selected-index getter, the favourites DAO accessor, and the file item's path and checked fields. The download and APK menu tasks have already moved to the shared file model, adapter API and favourites DAO. The internal-storage browser uses the same lock naming. Now the SD-card popup is out of step, and it likely no longer builds. It should read the same fields and call the same methods as its siblings. Its behaviour must not change.

PopupLoadTask runs when a menu is opened in StorageBrowserFragment. It sets isBusy, raises the SdCardActivity UI lock and gives the fragment a fresh pendingItems list. It then branches. With a single selection, it adds the selected item and picks the favourite title from whether the DAO already holds that path. Otherwise it walks the adapter, using filteredItems with a mapping back to items when a filter is active, or items directly when it is not. It collects checked entries and sets hasNonFavorite if any of them lacks a stored favourite.

The logic is fine. The names are the problem. The matching DownloadMenuPrepareTask and ApkMenuPrepareTask now use FileItem2, FavFileDao obtained through favFileDao(), getByPath on filePath, getSelectedPosition() and isFileChecked. The new internal-storage FileListFragment calls its screen lock actionsLocked. This task still refers to dialogShowing, getSelectedIndex(), favoriteDao(), .path and .selected. Once the shared model and adapter settle on the new names, those references probably stop resolving. So I rename the references and keep the control flow as it is.

I considered two other routes: leaving compatibility aliases on the adapter and model, or pulling the favourite-lookup loop into a helper shared with the other prepare tasks. Aliases would leave two names for the same state, and it is easy to update one and read the other. A shared helper is attractive, but the three tasks hang off different owners (fragment versus activity, fileAdapter versus adapter). That refactor is worth doing separately, not inside a rename. So this stays a one-for-one substitution. The filtered branch already goes through mapToSourceIndex, which matches the renamed sibling, and it keeps pendingItems holding entries of items so the toggle can match by path. I should still check that SdCardActivity actually declares actionsLocked as a static. I also need to confirm that whatever releases the lock, a dismiss listener or onPause, was renamed too. Otherwise the lock gets set under one name and cleared under another.

Edge cases are unchanged but worth keeping intact. The single-selection path calls getSelectedPosition() twice, once on adapter and once on selectedAdapter. Both come from listener.fragment.fileAdapter, so they agree. In the multi-selection branches hasNonFavorite starts false and flips only when getByPath returns null. In the filtered branch, the loop bound is getItemCount(), so positions index filteredItems. Everything else in the package still has to be checked for the old identifiers. That includes the favourite toggle task and the updater that reads favoriteTitle and hasNonFavorite.

A test should cover four things. A single selected item already stored as a favourite gets the 2131952207 title, and an unstored one gets 2131951644. With a filter active, the checked items are mapped back to the right entries in items. hasNonFavorite is true exactly when at least one checked item has no stored favourite. Finally, isBusy and the SdCardActivity lock are both set when the task runs.